The GPS settings prompt dialog cannot survive a screen rotation or any other recreation of its activity. When Android tries to rebuild it, the app crashes. After the activity is rebuilt, the dialog should come back with its message, and either button should close it. That way a user who rotates the phone while the prompt is open keeps the app running.

GPSConfigConfirmDialog currently takes its two OnClickListeners through a private constructor, and newInstance is the only way to build it. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring the dialog fails. I'll give it a plain no-argument constructor and turn the two listeners into mutable properties that newInstance assigns. Listeners are lambdas that usually capture the old activity, so they can't go into the arguments Bundle. Keeping them across recreation would need something heavier, such as a callback interface on the host. For now I accept that a recreated dialog has no real listeners.

Both properties therefore default to empty listeners. On a recreated dialog either button only closes it, and I'll note that in the class doc. The dialog stays non-cancelable, so the buttons remain the only way out. InformationDialog and NotifyConfigDialog have the same private-constructor problem and need the same fix. A test should show the dialog, recreate the main activity, then check that the GPS message is shown and that pressing positive dismisses it.